Three step-based screens each carry their own identical copy of the routine that clears restored fragments out of R.id.fragmentContainer at startup. These are SportPrescriptionActivity, WifiConfigActivity and RegisterForgetPasswordActivity. Because the logic is copied, a fix in one screen can easily miss the others. I want a single shared way to do this cleanup that all three screens use, with their behaviour left exactly as it is now.

Today each initFragment() begins a transaction on getSupportFragmentManager(). It walks getFragments() and queues a remove for every non-null fragment whose getId() matches R.id.fragmentContainer. If anything was queued, it calls popBackStack() and commits. The purpose is that fragments restored after recreation are not held by the step fields, so they would otherwise sit next to the new step fragments. The three copies differ only in local variable names.

I'll move this into a static removeFromContainer(FragmentManager, int containerId) on the existing FragmentTools utility, which already handles container show/hide work. The container id becomes a parameter rather than a hard-coded R.id, so the utility doesn't depend on a layout. The order stays the same: popBackStack is called only when something was removed, and then the transaction is committed. When nothing matches, the transaction is never committed, as before. Each activity can then drop its Fragment import. FragmentManager and FragmentTransaction may still be used elsewhere in those files, so I'll check that before removing those imports. A test should cover two cases. After recreation with step fragments in the container, they are all removed and the back stack is popped. With an empty container, nothing changes.